Imports across the web screen code and its optics helpers rename library types through misleading aliases. Ktor's Url appears as BackendResponse or BackendResponse2, Arrow's PLens as Lens or LensOptic, POptional as Prism, and kotlinx Path as DirectoryPath. The lens properties in TalroMexWebScreenViewModel use a MutableLens alias, although Arrow lenses build new values and never mutate. Readers are misled about what these types are. The code should refer to every library type by its real name, with behaviour unchanged.

TalroMexWebScreenViewModel imports kotlinx.io.files.Path as DirectoryPath and arrow.optics.Lens as MutableLens. Its two injected directory properties use the first alias. Its five abstract lens properties use the second: current URL, request URL, page load error, launch file picker configurations and active file picker configuration. The name MutableLens suggests in-place mutation, but the helpers elsewhere set fields through copy() and return new contents. DirectoryPath just hides a plain Path. I will drop both aliases and use Path and Lens directly.

Neither original name seems to clash with anything else the file imports, so dropping the aliases should not cause ambiguity. I could keep aliases with better names, but any alias still hides the real library type, so the plain names are clearer. The same cleanup applies to the generated-style optics helper files. They alias Url as BackendResponse or BackendResponse2, and in two files PLens is imported twice, as Lens and as LensImpl. Comments there that say Lens, Prism and Traversal need to say PLens, POptional and PTraversal instead. Subclasses that override these lens properties probably already refer to the real types, but I still need to check them. The injection bindings for the two Path properties are also worth a look, though the type is unchanged. Nothing changes at runtime, so the check is that the project still compiles and the existing lens get/set behaviour stays the same.